The loops in ItemTreeView that walk PositionItem lists name each element `i`, a name that reads like an integer index. The same goes for vague names like `obj`, `tmp` and `items2` in nearby views. Readers have to trace types to follow the code. Descriptive names are wanted, with no change in behaviour.

In ItemTreeView, two enhanced-for loops iterate PositionItem collections with the loop variable `i`. The first loop, over `items`, hides or shows mLinearLayout depending on `hasChild` and calls onCreateView on each element. It then selects the one whose mItem.mKey equals baseItem.mKey. The second loop counts entries in `itemsNext` whose mItem.mName exists. Using `i` for an object rather than an index is misleading, especially right next to field accesses like `i.mItem.mKey`. I'll rename it to `item` in both loops. It's a pure rename: the same method calls, the same equality check and the same count.

I'm doing the same kind of cleanup in the related views: `obj` becomes `tag`, `withInner` becomes `range`, `tmp` becomes `replyItemGroup`, and `items2` becomes `itemKeys`. I choose local renames over any restructuring so behaviour stays identical. The one check is that the new name doesn't shadow a field or another local in scope. Since nothing functional changes, existing behaviour tests should still pass unchanged, and a compile is the main verification.